The test helper in MainActivityTest finds a view by its text only when that view is a TextView reached by walking ViewGroup children. Views that expose text some other way cannot be found. Tests should be able to locate any view showing the given text, starting from any root view.

Today `item(ViewGroup, String)` walks child views recursively and returns the first child that is a `TextView` whose text equals the argument. It also calls itself twice on each matching subgroup, and it returns null when nothing matches, which only shows up later as a NullPointerException in the caller. Because it only matches `TextView`, the tests are probably about to look up views that carry text without being a TextView, or views whose text comes from a content description. Instead of adding more `instanceof` branches, I'll use the framework's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on any root `View`, collect the matches into an `ArrayList`, and return the first one. The return type widens to `View`.

I need to check a few things when I make this switch. `findViewsWithText` matches differently from the old code: I believe it ignores case and matches substrings rather than whole strings, so tests that rely on an exact match could pick the wrong view. It also skips views that are not visible. When nothing matches, `found.get(0)` throws immediately, which makes the failure clearer. `ArrayList` needs importing. Callers that use the result as a `TextView` will need a cast or a change, and tests should check that the expected view is the one found.